After a successful payment order, the disburse page opens the collect page with the order data as raw JSON in the URL query. Characters like quotes, braces, `&` or `=` can break the query, so the collect page may get truncated or garbled data. The data should arrive intact.

Today, when `placeOrderRequest` returns code 200, the setup function builds the navigation URL by appending `JSON.stringify(res["data"])` straight after `?data=`. The JSON holds quotes, braces, colons and commas. Any value containing `&`, `=`, `#` or `%` would split or corrupt the query. Non-ASCII text such as the commodity name 电费 also goes in unescaped. I'll wrap the stringified JSON in `encodeURIComponent`, which is the usual way to put one value into a query parameter. I'm not switching to another way of passing the data, because the collect page probably reads `data` from its query already. That reader still needs a look to confirm it decodes the value, or gets it decoded by the router, before it parses the JSON.

The UI test that checks the opened URL is looking for literal `"shouldamount":"200.00"` and `"commodityname":"电费"`. Once the value is encoded, it has to run `Uri.decode` on the URL before matching. The test should pin down that the decoded URL still carries those exact fields, so the data survives the round trip.